The generated view binding classes in the verify center, POI and creator monetization modules implement a binding interface and use a child-view lookup helper from the in-house app.icons package. The Android framework's standard view binding library already provides the same interface and lookup. These classes should use the standard androidx ones so they fit with the rest of the tooling. Behaviour must not change: the same lookups, the same casts and the same missing-view exception.

Today VerifyCenterDialogCaptionAreaBinding implements app.icons.ViewBinding. Its bind method calls ViewFinder.findChildViewById(id, view) for R.id.iis, R.id.md3 and R.id.p7i in turn. Before each lookup it stores the id in i2, so the NullPointerException reports the first missing view through getResourceName. The root is cast to LinearLayout only after all three children are found. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings. The one trap is argument order: the androidx findChildViewById takes the root view first and the id second, while ViewFinder takes the id first. If I just swap the import without flipping the arguments, it will not compile. So every call site needs the two arguments reversed.

I keep the nested null checks, the i2 bookkeeping and the exception text as they are, so the error message and the order of checks stay the same. The @Override comment on getRoot currently says X.ViewBinding, which is unclear and wrong; it should name the androidx interface. app.icons.ViewUtils3 stays imported, because only the binding interface and the finder are moving. The same edit goes into the sibling binding classes in the POI and creator monetization packages, where some comments name common.ViewBinding or app.icons.ViewBinding. Other users of the old types probably still need a check before anything is deleted. A test should confirm that bind returns the three children when they are present. It should also confirm that a missing md3 throws with that resource name, and that a root that is not a LinearLayout still causes a ClassCastException.